Every Robolectric test class that drives the app against the stub backend repeats the same setup: the runner and screen-size annotations, a companion that starts the stub backend before the class and closes it after, and a teardown that stops Koin. The step helpers these tests use live in a menu-package object, so tests in other packages either duplicate them or reach across packages. I want the menu screens tests, and the others like them, to share one setup and one set of helpers, so a new backend-driven test only describes the user's steps.

Today MenuScreensTest carries the whole harness itself. It is annotated with RobolectricTestRunner and the w411dp-h891dp qualifiers, its companion calls AppStart.startBackend() in a @BeforeClass and closes the StubBackend in an @AfterClass, and its @After both calls stopKoin() and resets the language cache and default locale. The steps come from UserSteps: ask to run a call off the main thread, koin, navController, openDrawer, shown, tap, type, waitFor, plus startSignedIn, startApp and signUp. AccountJobsTest repeats the same companion line for line with a teardown that only stops Koin, and KidsCornerTest has its own copy along with its own worker-thread and registration code.

The duplication is the problem. Each class restates the runner configuration, so a change of screen qualifier or backend lifecycle has to be made in every file. The helpers belong to the menu package, yet they are about starting the app and driving it, which is really the concern of the start package where AppStart already lives. I am moving the lifecycle into an abstract base, WithBackend, in com.valnezo.pnp.start. It holds the runner and @Config annotations, one stub backend per test class through its companion, and the Koin teardown. The stateless steps become members of AppStart and are imported from there. Inheritance suits the lifecycle because JUnit runs a superclass's static @BeforeClass and @AfterClass around each subclass. Steps that need the backend, namely startSignedIn and signUp, become members of the base, so the tests call them unqualified. A JUnit rule was the other option, but class-level setup with a static field fits the existing companion pattern with less change.

While moving the helpers I am tightening them. The tests always wrote assertTrue(waitFor(activity, text)). The replacement, awaitText, does the asserting itself, so a failure can name the missing text instead of failing with a bare assertion. ask becomes onWorker, the name KidsCornerTest already used, and startApp becomes AppStart.open(). AccountJobsTest loses its custom "profile values not shown" message along the way, which is acceptable if awaitText reports the text it waited for. I still need to confirm that.

The edge case is the teardown order. MenuScreensTest keeps its own @After to clear LocaleManager.cachedInMemory and set Locale.US. I am naming it resetLanguage rather than tearDown. If the base's @After is named tearDown, a subclass method with the same name would override it, JUnit would not run the base's version, and Koin would never be stopped between tests. Under JUnit 4 the subclass's @After runs before the superclass's, so the language now resets before stopKoin instead of after it. That should not matter, because the reset only touches a static cache and the JVM default, but I want to keep it in mind if the language test turns flaky.

Beyond this file, AccountJobsTest and KidsCornerTest get the same conversion. KidsCornerTest's inline registration and perso creation probably move into the base, since its imports include RegisterUser, UpdateConfig, CreateRecipient and CreatePerso. UserSteps either goes away or shrinks, and any other test that imports from it needs to be checked. The FragmentActivity import stays because openFromMenu and back still take an activity. It only moves to its sorted place.

The behaviour under test stays the same. The same tests should pass unchanged: recipients listed one after another, billing history showing "Magic pass (1 year)", the redeem flow refusing NO-SUCH-CODE and accepting WELCOME-PASS, the refer-friends login and link, the language restart, the legal pages and the safety notice. What the suite should pin down is isolation: the classes still get a fresh Koin per test and a single backend per class. Running MenuScreensTest together with AccountJobsTest in one JVM would expose any leak, such as vouchers already redeemed or Koin already started.